On the bookmarks screen, deleting two bookmarks quickly removes the wrong rows. If I tap delete on the first bookmark and then on the third before the first delete finishes, the list ends up wrong. When the first delete completes, the remaining rows shift up. The second delete then acts on a stale position, and either another bookmark vanishes or its spinner lingers. Each delete should remove exactly the bookmark that was tapped, whatever other deletes are running. With three bookmarks, deleting the first and third together should leave only the middle one, both on screen and in storage.

Today the adapter tracks in-progress deletes as a set of integer positions. The delete button handler records getAdapterPosition() into mDeletedItems and passes that position to the listener. The presenter's DeleteBookmarkTask holds on to the position until onPostExecute, then hands it back through hideBookmarkProgress, and deleteFromBookmark(int) removes that index from mBookmarks and from the set. Positions go stale as soon as an earlier delete finishes. Say rows 0 and 2 are both pending and row 0 completes. The old row 2 is now at index 1, so the second completion removes the wrong index or runs past the end. The spinner mark for the shifted row also points at the wrong row, because onBindViewHolder checks mDeletedItems.contains(position).

The fix is to identify rows by the Bookmark itself. I'll change mDeletedItems to a Set<Bookmark>, check contains(bookmark) when binding, and add getBookmark(position) to the set on click. deleteFromBookmark will take a Bookmark and look up its current index with indexOf just before removing it, so notifyItemRemoved gets a fresh position. I could instead shift the stored positions down on each removal, but that is fragile and easy to get wrong. The bookmark stays stable across shifts. One thing I still need to check is how Bookmark defines equals/hashCode. Both indexOf and the HashSet rely on it, and identity equality would be enough here since the same instance travels through the task. If setBookmarks replaces the list while a delete is pending, indexOf could return -1, and remove(-1) would throw. setBookmarks already clears the pending marks, so this case probably deserves a look.

The change has to reach through the stack. The BookmarksView.hideBookmarkProgress signature, the fragment's implementations, presenter.deleteFromBookmarks, and DeleteBookmarkTask all switch from an int to the Bookmark. The test should save three bookmarks, tap delete on the first and third rows before settling, and then check that only the middle row remains on screen and in storage.